The chat code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.k, which makes the null-parameter checks hard to read and review. These calls should use the helpers' descriptive names, and behaviour should stay the same.

In this class, getChannel, putChannel and addUserIds each begin by calling Intrinsics.k on every non-null parameter, passing the parameter's name as a string. Judging by the arguments, k is the check that a parameter is not null, but its name gives no hint of that. Other chat classes have the same pattern, using f for equality and short names for StringsKt and CollectionsKt helpers. So I am renaming all of these calls across the module to their descriptive forms, and in this file that means Intrinsics.checkNotNullParameter.

This is a rename only. The arguments and their order, the early return in addUserIds when users is non-empty, and the put into channelItems all stay as they are. I do not want to swap in Objects.requireNonNull or drop the checks, because the exception type and message a caller sees would probably change. Existing tests should pass without edits. A useful one passes null for each parameter and checks that the call still fails naming that parameter.